The community publish test only covers a post with a single picked image. Publishing with several photos is the normal case, and nothing checks that every picked image is uploaded and kept in order. Nothing checks either that the images come back with the published post when the square is reloaded. The test should pick two images and check that the stored post has both. It should also check that the latest post in the square lists both upload URLs in the order they were picked. A regression that drops or reorders images would then fail the build.

Right now the publishing test in CommunityTest writes one small temp file and hands it back from the ImageSelectActivity picker as a one-element JSON array in the "data" extra. It then checks that the seeded post's "images" array has size 1. After reopening the square it checks only the content text of the first post in the latest tab. So a single image proves the multipart path works at all. It says nothing about looping over several files, about ordering, or about whether the image list survives the round trip back into the PostAdapter model.

I'll create a second temp file and write the same three bytes into both with one small loop, so the setup isn't duplicated. The picker result then carries a two-element JSON array with both absolute paths, in order. The stored post should then have 2 images. Counting alone would miss a swap or a duplicated entry, so I also want the exact list on the reloaded post. For that I compare getImages() on the first item of the latest adapter with a list of the two upload URLs built from each file's name. This needs java.util.Arrays imported. That expectation assumes the stub server names uploaded images under the image host's /upload/ path by the original file name. That probably holds, but I should confirm it against the stub before relying on it.

Both files come from createTempFile with the same prefix and suffix, so their names differ and the URLs stay distinct. Ordering is the case I'm pinning down: the first-picked image must stay first. The rest of the flow stays as it is: the permission grant, the empty-content guard that asserts no multipart call, and the finish wait.